WriteChatDescAct builds its occurrence-area picker and its weather picker through classes and methods with opaque names: c_2, c_2.a_2, a(), b(). It also imports CommonUtils from a base package that the rest of the app is moving away from. Nobody can tell from reading it what the calls do. That makes the screen hard to maintain, and it is out of step with the other screens being moved onto the real picker library API and the shared app.util.CommonUtils. The pickers should work exactly as they do now, but through readable, named library calls.

Today this activity handles two option pickers. The area picker is built from three AreaBean entries, the last being "成片或整田" with value "3". The weather picker is rebuilt each time the repository's weather LiveData emits. Both use the pattern `new c_2.a_2(this, 1, listener).a()`, then `picker.b(list)`, then `picker.a()`. One name, `a()`, covers both the builder's finishing step and the picker's show. The selection callbacks read `items[0].getCharSequence()` and `items[0].getValue()`. The area value is parsed as an int into setOccurrenceArea, and the weather label goes into setWeatherTagExtra.

The same library is being moved to its real names in RkSelector. There, c_2 becomes OptionPicker, c_2.a_2 becomes OptionPicker.Builder, the builder's `a()` becomes `create()`, `b(options)` becomes `setDataWithValues`, and the picker's `a()` becomes `show()`. I'll map this activity onto that same API so the two stay consistent. I'll keep the callback bodies and the hierarchy argument of 1 as they are. Keeping the one-picker-per-emission behaviour in initView also matters, since the comment there states it. Building one shared picker would change when and how many pickers open, so I won't do that.

I also need to point the CommonUtils import at app.util.CommonUtils, matching the other files. That class probably has to provide whatever this activity uses from it, which still needs a check across the project. AreaBean and the weather string list have to be acceptable to `setDataWithValues`. RkSelector passes List<OptionDataSet> to it, so AreaBean probably implements that interface. The list of weather strings needs a look to confirm it matches the expected type. For testing, I'll make sure that choosing an area writes the parsed integer code and sets the label. Choosing weather should store the label text, and each weather emission should still open exactly one picker.